The home screen's "지난방송" (past broadcasts) menu entry opens the surveys page instead of the broadcasts page. That is a copy-paste mistake. Users who tap it should land on the past broadcasts web page, so the feature works as labelled.

The predefined home menu map defines each entry with a type, icon, label, status and optional link. Both the survey entry and the "Broadcast" entry point at "$API_ENDPOINT/web/surveys?fetchCookie=1". The broadcast link was probably copied from the survey line and never updated, so tapping "지난방송" opens the surveys page. The fix is to point the Broadcast entry at "$API_ENDPOINT/web/broadcasts?fetchCookie=1" and leave its status Enabled. I keep the fetchCookie query parameter, because the other web links in this table use it and the page probably relies on the session cookie. I considered deriving URLs from the type name, but that would change the other entries for no gain. I still need to check that the server actually serves /web/broadcasts.

A dashboard test should pin this down. It taps the "지난방송" cell in the bottom menu and asserts that the launched WebViewActivity receives the broadcasts URL with fetchCookie=1. While I'm there, the test can also cover the other home links: the Preparing "방문차량" cell should show the "추후 지원 예정입니다" toast, and the maintenance fee, local notice and corona items should open their own pages.